The record screen's view model still builds against the old bill DAO, the old refresh event and the old way the database hands out its DAO. Those dependencies have moved: the DAO now lives in the app's bill DAO package, the database exposes its DAO through an accessor method, and record refreshes use a dedicated refresh event. The view model needs to compile against these and keep reloading the current month whenever a record refresh is posted.

RecordViewModel gets or creates the shared MyDatabase instance in its constructor, with main-thread queries allowed. It stores a BillDao from database.billDao() and reloads the stored month in a main-thread EventBus subscriber for RefreshEvent. Elsewhere in the project the pieces it relies on are changing. TotalViewModel now takes its DAO through getDao(). AddRecordFragment, the likely sender of refreshes, now imports event.RecordRefreshEvent instead of event.RefreshEvent. So if this subscriber keeps listening for RefreshEvent, it probably never fires once a record is added, and the chart goes stale.

The fix is narrow. I type the field as app.bill.dao.BillDao2, fetch it with database.getDao() so it matches TotalViewModel, and change the subscriber's parameter to RecordRefreshEvent. The comments that name the event also need updating. The loadMonth logic and the lazy database creation stay as they are. I need to confirm that BillDao2 offers the same query methods loadMonth calls, because any renamed method will break there. I also need to check that some other file still registers this view model with EventBus; otherwise the subscriber never runs. A test should post a RecordRefreshEvent and check that loadMonth runs again for the last month. It should also confirm that loaded and chartValues are rebuilt from the new DAO's data.